The flash-type enum still reaches the flash-hardware helpers through a static entry point that the rest of the code is moving away from. Those helpers should be reached through the flash service, as other callers now do. Shadow's screen-only check and menu pruning must behave exactly as before.

Today FlashType calls two static helpers on FlashUtils. Shadow's isScreenOnly returns the negation of FlashUtils.hasFlash(). The menu setup loops over every entry and removes the menu item for each type that FlashUtils.isFlashTypeAvailable rejects. FlashService now holds a single FlashUtils instance, exposed under several names including Companion. Shortcut and ActionHandler already go through FlashService, so the static calls here probably no longer resolve, or at least no longer match the rest of the code.

I will switch both calls to FlashService.Companion and change nothing else. That keeps the same methods and the same logic. I am not moving to FlashService.isFlashAvailable(), the call Shortcut uses, because I have not confirmed it behaves the same as hasFlash(). I still need to check for any remaining static FlashUtils callers elsewhere.

Tests should pin down two things. Shadow must report screen-only exactly when the device has no flash. The menu must drop exactly the types reported as unavailable.